Two problems in the live-room message list. Image messages whose address is a relative path (not starting with "http") do not load, because the server base address is never put in front of them. Also, when older messages are inserted at a position in the list, the timestamp labels come out wrong afterwards. Relative images should display, and timestamps should stay correct after inserting history.

In the image branch of the bind code there is a check for a msg that doesn't start with "http", but it only calls ApiConfig.getBaseUrl() and throws the result away. The raw bean.getMsg() then goes to ImageLoader.loadImageWithSize, so relative paths fail. I'll keep a local imgUrl that gets the base URL in front when needed and pass that to the loader. The click handler still looks up bean.getMsg() in picPathList, and I'm leaving it alone. I'd have to check how that list is filled before rewriting those keys, or the indexOf lookup could break.

For the timestamps, the adapter tracks shownTimes, timePositions and lastSendtime to decide where time labels appear. insertMessages adds items at an arbitrary index, so that state goes stale and labels land on the wrong rows. Since insertMessages already calls notifyDataSetChanged, I'll clear both collections and reset lastSendtime to the first message's sendtime, or null if the list is empty, and let binding rebuild the labels. Tests should check that a relative image path loads with the base prefix, and that labels stay right after prepending history.